The binding for the lib_reco_view layout exposes its image and card as `thumbnail` and `cardContainer`. Those names don't match the view IDs the layout and its callers use, `bannerRoot` and `bannerRootHolder`. The binding should expose fields named after those IDs so that code referencing them compiles and reads consistently.

Right now LibRecoViewBinding declares two public final fields, `thumbnail` (ImageView) and `cardContainer` (CardView). The protected constructor takes them in that order, after the binding component, root and local field count, and assigns them directly. Several sibling bindings are being brought in line with their layout IDs in the same way, for example NovelsExploreBookViewBinding and ReadAllReviewsBinding. This class gets the same treatment: the image becomes `bannerRoot` and the card becomes `bannerRootHolder`.

I'll rename the fields, the constructor parameters and the assignments together, and keep the parameter order of ImageView then CardView. Subclasses pass views by position, so any reordering would silently misbind them. Since the two parameters have different types, a swap would at least fail to compile, but I still don't want to change the signature's shape. Callers that read `thumbnail` or `cardContainer` will break, so I still need to check the generated implementation class and any adapters or fragments that use this binding. A check that the inflated binding's `bannerRoot` and `bannerRootHolder` are non-null and are the expected views would pin the mapping down.